When an ATT file with nested POSITION attributes is loaded and a user-to-project matrix is set, every level applies the user system again. A pump under a zone gets the user offset once per ancestor and lands in the wrong place. The user system should apply once to the whole tree, with each position relative to its owner.

Right now positionMatrix in RvLoaderAtt parses "E x N y U z" into a translation and then, whenever m_mtxUserToProjMotor is set, multiplies the user matrix onto it. Each node's matrix is composed with its owners' matrices down the tree. So with nested owners the user transform is counted at every level: site, zone and pump each carry it. A user translation of 10 in x with zone and pump each at E 1000mm would end up around 22 in x instead of 12. POSITION values are relative to the owner, so the user system belongs on the tree only once. The clean place for it is the synthetic root that insertRootAtTop builds. It already wraps every top-level node, so I set its transformation to the user matrix there and drop the multiply from positionMatrix, which then returns the plain relative translation. Its doc comment needs to say that. When there is no user matrix, the root stays as it is now.

The test loads SITE1 with no position, ZONE1 at E 1000mm and PUMP at E 1000mm, and sets a user translation of 10 in x. It calls insertRootAtTop, multiplies root, site, zone and pump matrices with RvMatrixTransformation.prod, and checks that m03 is 12, meaning two metres plus the user offset once. This depends on the ATT import putting those nodes in a chain directly under the root, and I should confirm that before relying on the indices.